Several activities (unloading registration, receipt upload, feedback, qualification certificate, add-driver) each repeat the same single-image upload code. Each one shows a progress dialog, looks up the user's token, wraps the path in a file and writes an RxJava subscriber whose error branch toasts "图片上传失败，请重新上传". The copies can drift apart and hide what each screen does with the uploaded URL. I want that shared behaviour in one place, so each screen only says what to do with the returned URL and keeps its visible behaviour.

Right now XieHuoActivity.upload(path) calls showDialog(), then UploadImageFileUtil.uploadSingleImageFile with the token from new UserUtil(this).getUser().getResult().getToken() and new File(path). It passes an anonymous Subscriber<UploadImage>. onCompleted is empty. onError dismisses the dialog and toasts the failure text. onNext dismisses the dialog, adds uploadImage.result to images and calls showImages(). The other activities have the same skeleton. Only the onNext body differs: set an index, notify an adapter, load into Glide, or branch into OCR.

I'll add a helper, UploadImageFileUtil.upload(context, path, callback), that takes the activity and a callback receiving the URL string. It probably owns showing the dialog, resolving the token, building the File, and the error path: dismiss plus the same toast. Since the callers no longer call showDialog() or handle errors, the helper must do both, or screens lose their spinner and failure message. I keep the callback as a simple lambda rather than exposing a Subscriber, because every caller ignores onCompleted and has identical onError. I leave dismissDialog() to the caller on success. XinZengSijiActivity's handler starts OCR and returns early, and the old onNext there did not dismiss first, so callers keep that control.

Once the callers change, the imports of UploadImage, File, rx.Subscriber and, where unused, UserUtil go. UserUtil stays in files that still use it elsewhere. A test should confirm three things for each screen: a successful upload still adds or sets the URL exactly as before, a failure shows the same toast and clears the dialog, and the dialog appears before the request starts.